TaggedHolder refers directly to Dagger's internal Provider class and writes the star projection Provider<*> at every cast. It should reach providers through the project's own inject package instead. That keeps dependencies on Dagger internals in one place and makes the casts less noisy.

Right now TaggedHolder imports dagger.internal.Provider. In the factory branches for cases 21 and 22 it casts an argument to Provider<*> and calls get(). Case 21 casts second to get a RequestExecutor, and case 22 casts first to get a ResponseParser. The InstanceFactory import from dagger.internal stays. Only the Provider reference needs to go through our own layer. The inject package already supplies Factory, so it is a natural home for a Provider alias that fixes the star projection once.

A typealias to dagger.internal.Provider<*> keeps behaviour identical. The cast target is the same runtime type, and get() still returns Any?, so the later casts to RequestExecutor and ResponseParser work as before. A wrapper interface would break those casts because the real objects would not implement it. I will switch the import to inject.Provider and drop the type argument at both casts. Other files that use Provider<*> probably deserve a look for the same cleanup. A test only needs to check that cases 21 and 22 still build RemoteDataSource and ConfigSync from real Dagger providers.